The speech presenter's response subscriber annotates its callback parameters with an annotation from an import whose name, `android.support.annotation.z`, is unclear and probably does not resolve. That likely stops the speech screen from compiling. The parameters should carry the standard non-null annotation so the file builds and the null contract is plain to readers.

Today the subscriber marks three parameters with `@z`: the `ConferenceBundle` in `onData`, the message in `onFailure`, and the message in `showMessage`. The name `z` is unclear and probably matches no real type in the support annotation package. These parameters are meant to be non-null: `onData` calls `conferenceBundle.getLiveSpeech()` without a null check, and `showMessage` hands its text straight to `ToastUtils.showText`. So I use `NonNull` rather than dropping the annotations, because they carry that contract. The same broken import and annotation appear in the dashboard, search and comment presenters, and those need the same fix. Some of them also import unclear rxlifecycle and Rx types that need their real names.

The annotation only documents the contract and feeds lint; it probably adds no runtime check. Behaviour should not change: `onData` binds only when the view is attached, and `onFailure` still calls super first, then `ErrorHandler.handle` with the toast callback and retry action. A test should show the module compiles and that a failure still produces both toast paths, the retry one with the server message.